Several helpers in the image and file utilities misbehave. The safe Base64 conversion retries with lower quality after an OutOfMemoryError. It only stops when the next step lands exactly on 70, so a start value like 75 or 85 keeps stepping down without a floor. The vertex-based crop gives OpenCV the bottom-right corner where it expects a width and height, so it cuts the wrong region or fails. The text-file reader and the PNG temp-file writer also leave their streams open when reading or compressing throws. All four should behave correctly and predictably.

The retry in convertBitmapToBase64StringSafety tests `quality - 10 != 70`. Starting from 90 it tries 80 and then stops, which matches the doc comment. Any start value that is not a multiple of ten plus seventy never hits exactly 70, so each OutOfMemoryError recurses again with a lower quality. It can go below zero and keep allocating. I am turning the check into a floor, `quality - 10 > 70`. That keeps the 90→80→null sequence and ends every other start value after a bounded number of tries. I am also rewording the doc to say "70 or lower" so it matches.

The crop builds the Rect that it passes to `new Mat(originalImage, rect)`. OpenCV's Rect constructor is (x, y, width, height), but the code passes the scaled x4/y4 as the last two arguments. That treats a corner coordinate as a size, so the region is too large and can go past the image. I want the width to be the truncated scaled x4 minus the truncated scaled x1, and the height worked out the same way. Subtracting the two truncated ints, rather than truncating the difference of the doubles, keeps the right edge on the same pixel the old corner math would have given. If x4 is less than x1 the width goes negative and the Mat construction will still fail. I am not handling that here, and callers probably always pass an ordered quad, but that still needs a look.

For the file reader I am wrapping the readLine loop in try/finally so inputStream always closes. I am closing the underlying stream, not bufferedReader, to keep the current behaviour. For the PNG writer I am putting compress and flush inside a try and closing fOut in finally. The outer catches for FileNotFoundException and IOException stay as they are, so a failing close still lands in the existing IOException handler.

For tests, I want the crop to return a Mat whose cols and rows equal the scaled x4−x1 and y4−y1 for sample vertices and ratios. The Base64 retry is hard to drive without forcing an OOM. If a seam allows it, a start value of 75 should give null without any retry. The stream changes could be checked with a stream that throws and counts its close calls.